On the third range-selection screen, an end time in the same hour as the start is accepted whatever its minutes are, so 10:30 to 10:30, or even 10:15, gets through. A start after 16:00 also opens the end-time picker at hour 24 or higher.

Changing the start date or start time never touches an end that was already chosen, even when that end is no longer after the new start.

The end must always come strictly after the start. The suggested end time should wrap past midnight. Any end the new start overtakes should be cleared so the user has to pick it again. The other range screens need the same behaviour.

The end-time listener in gun3secim handles 00:00 first: it shows "00:00" and stores 23:59. After that it rejects only when selectedHour < arasaat, so an end in the same hour as the start is always accepted. The fix for that is to also reject when the hours match and selectedMinute <= aradakika. The toast text stays the same. The suggestion code adds 8 to arasaat and only special-cases exactly 16:00, so 18:00 hands 26 to the picker. Taking (arasaat + 8) % 24 fixes every case. It also makes the 16:00 branch redundant, but keeping it costs nothing.

The stale-end problem comes from the start listeners. They update başlangıç* and arasaat/aradakika but never look at bitiş*. For dates I compare yıl*10000 + ay*100 + gün on both sides. That only works if bitişay is stored in the same zero-based form the picker gives for the start, which still needs a look. If the end is not strictly later, I clear et_tarih2. For times I compare minutes since midnight and clear et_saat2. An end date equal to the start is therefore cleared too, so the end date has to be a later day. I only clear the text and leave the bitiş variables alone. The save path probably rejects an empty field ("Bitiş tarihi boş geçilemez!"), which forces a re-pick. Before any end is picked the stored values are probably zero, so the comparison just clears an already empty field. An end of 00:00 is stored as 23:59, so only a start of 23:59 would clear it.

gun1secim and gun2secim carry the same logic, so they get the same three fixes. The tests should check that a start of 10:30 with an end of 10:30 gives the toast and leaves editText4 empty on gun2secim and gun3secim. They should also check that a 17:00 start opens the end picker at hour 1, and that moving the start date onto the end date empties the end again.